The settings row in the my-tier dashboard drawer does nothing useful. Tapping it closes the drawer, but the app stays on the dashboard, so users cannot see or change their vehicle's password. Tapping settings should open the settings screen. There, tapping the value should reveal the vehicle's password, and tapping the title should offer a password change. The password-change form should flag two different entries and keep submit disabled until both match. Its close button should return to settings. Tests should cover the whole flow so it does not quietly break again.

Today the dashboard test `theMenuButtonOpensTheDrawer` opens the drawer, clicks `settingsItem`, idles the main looper, and asserts two things. The activity is not finishing, and the nav controller's current destination is still `R.id.dashboardFragment`. So the test currently pins down that the settings row leads nowhere, which is the behaviour I want gone. The settings screen, `SettingsFragment` with its `DeviceInfoBinding`, and the password form with its `ControlPanelBinding` both exist. But nothing in the dashboard flow reaches them, and their bindings are probably not consistent with the layouts and view models they are meant to drive.

The bindings look like the main reason the flow cannot work end to end. `DeviceInfoBindingImpl` calls view-model methods like `onValueClicked`, `onBackClicked` and `onTitleClicked`, uses adapters like `StatusBindingAdapter.bindExpanded`, and checks `BindingVariables.VIEW_MODEL`. These should become the view model's `toggleExpanded`, `navigate`, `getExpanded`, the stock `TextViewBindingAdapter`, `ViewBindingAdapters.setVisible` and `BR.viewModel`. `ControlPanelBinding` refers to fields like `sendButton`, `hintText`, `passwordField` and `confirmPasswordField`, and to an unclear helper `a5.e`. It should use `closeButton`, `titleText`, `passwordInvalidText`, `passwordInput` and `confirmPasswordInput` with `TextViewBindingAdapter.getTextString`, and call `isPasswordsMismatch`. For the focus call to keep working, `ViewBindingAdapters` also needs a `setFocusable`. `SettingsFragment` needs its own fixes. It should import the navigation and dialog helpers from where they really live and pop the back stack with `popBackStack()`. Its resume subscriptions should be kept until pause instead of piling up on every resume. The drawer's settings row also has to navigate to `settingsFragment`, and the rest of that wiring still needs a look.

I prefer driving the real navigation graph from the dashboard over launching `SettingsFragment` in isolation. The bug is that the row goes nowhere, so only the path through the drawer proves it is fixed. I will rename the existing test to `theMenuButtonOpensTheDrawerAndItsSettingsRowTheSettings` and flip its assertion to `R.id.settingsFragment`. I will keep the `isFinishing` check. An `openSettings` helper does the drawer click, idles the looper, takes the `SettingsFragment` as the host's primary navigation fragment, and returns the host together with its `DeviceInfoBinding`. Both new tests need both.

One test should pin the settings behaviour. Clicking `valueText` and executing pending bindings must leave `detailText` visible with "000000". That is probably the password the synced test vehicle carries. Clicking `titleText` should show an alert dialog, and its neutral button must land on `R.id.changePasswordFragment`. Because the dialog goes through `ShadowAlertDialog.getLatestDialog()`, the test idles the looper before and after the button click.

The second test covers the password form, found through `DataBindingUtil.getBinding` on the primary navigation fragment's view. Entering "new_1" and "new_2" must make `titleText` visible and leave `submitButton` disabled. Correcting the confirmation to "new_1" must make `titleText` invisible and enable the submit button. Invisible rather than gone matters here, so I will assert it exactly. This relies on the inverse-binding watchers reading `passwordInput` and `confirmPasswordInput` correctly, and each step needs `executePendingBindings` before the assertions.

One edge case is the close button. It must return to `settingsFragment`, not to the dashboard and not out of the activity. That depends on how the close event reaches the back stack. I still need to check that a Close from the form pops only the form. I also need to check that the subscriptions made in `onResume` do not fire twice after returning to settings. The final assertion on the destination catches both problems.